The test for Entry's no-argument and no-pipe messages redirects System.out and restores it by hand. This repeats the capture logic the Analyze tests already have. It also checks both messages as one concatenated string, so a failure doesn't say which call printed the wrong thing. Each call's output should be checked on its own, and the output-capture code should exist in one place.

Right now reportsNoArgumentAndNoPipe saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. Inside one try it calls Entry.main with no arguments, deletes PIPE and recreates it as a directory, then calls Entry.main with AnalyzeTest.BOARD. Afterwards it compares the whole buffer to "No argument.\nno pipe.\n". AnalyzeTest.run already does the same save, redirect and restore, but it is wired to Analyze.main. I plan to pull that body out into a capture helper that takes a Runnable and keep run as a thin wrapper around it, so existing callers are unaffected. EntryTest can then call capture once per Entry.main invocation. This is a better fit than copying the pattern again or writing an Entry-specific run.

With the helper in use, the PIPE setup (delete, then mkdir asserted true) happens outside any redirection. The try/finally now only has to delete PIPE. Restoring System.out moves into the helper's own finally block. Each message gets its own assertEquals, which pins the first call to "No argument.\n" and the second to "no pipe.\n" separately. The unused stream and charset imports go away. I'm also rewording an ambiguous isIsolation comment in AnalyzeTest while I'm in there.